The person detail popup, like the other activities and fragments, still casts the result of every findViewById lookup to the view's type. Those casts are redundant with the current generic findViewById, clutter the code and show up as lint warnings. The wanted outcome is the same view lookups written without the casts, with identical behaviour.

In the person detail popup, when a person is present, the code looks up the email, phone and address container LinearLayouts, the ImageView for the user picture, and the TextViews for username, email, phone and address. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById infers its return type from the assignment target, so these casts add nothing but noise and lint complaints. I drop the casts and keep each variable's declared type, which supplies the type inference. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a wrong type in the layout would still fail with a ClassCastException, just as before.

I'm making the same cleanup in the other screens that still cast: SafetyStatusDetailAct, GroupsFrag, PersonsFrag, ProfileAct, ReportAct, ChangePwd, SafetyStatusAct and PersonsAct, including view.findViewById in the fragments. A plain compile will confirm the change. No new test is needed beyond the existing screens still inflating and binding their views.